In the inventory transaction detail list, a line with a bad numeric field leaves stale text and a stale click action from a recycled row on screen. A line with no unit conversion value shows a zero-based figure. After the list is replaced with new data, the loading state can stay stuck. Rows should show correct or empty values, and replacing the data should end any loading state.

In the sub-transaction branch of binding, each numeric field is parsed from a string with Double.parseDouble, and empty or null counts as 0. A non-numeric string throws, and the outer catch only prints the stack trace. Because holders are recycled, the row keeps whatever tvCategory, tvNote, tvTotal and click listener it had from an earlier position, so it shows another transaction's data and opens the wrong item. I want the catch to clear those three texts and set the itemView click listener to null, and I'll update the comment above the parsing so it describes this. The conversion factor primaryUnitConvert also defaults to 0, which probably zeroes any amount multiplied by it when the field is missing. A factor of 1, meaning no conversion, is the sensible default for that case.

setObjects swaps the list and calls notifyDataSetChanged, but it never resets isLoading. If a load-more started and the data is then replaced, the adapter probably keeps treating itself as loading and won't trigger the next page. Resetting isLoading to false there is the simplest place to do it. A test should bind a row with a non-numeric quantity into a holder that already has text and check the texts are empty and the row isn't clickable. It should check a missing conversion value gives the unconverted amount, and that isLoading is false after setObjects.